Editing an existing own ad from step one does not work yet. The loader for the ad, its category form and its shipping configuration is not wired into the step. Its declared contract also disagrees with its implementation, which uses arrow's Either and differently named failure cases. Editing should open with the ad as it stands, and each failure should show the right error.

Today the EditAdInitialUseCase interface declares its result with app.core.Either. Its sealed Failure cases are UserNotLogged, AdDeletedOnServer, ServiceUnavailable and MissingConnectivity. The implementation already builds its result with arrow's either block. It returns Failure.UserNotLoggedFailure, and its comments speak of AdDeletedOnServerFailure, MissingConnectivityFailure and ServiceUnavailableFailure. So the contract and the code disagree.

I am aligning the interface with the implementation rather than the other way round. It moves to arrow.core.Either and gives every case the "Failure" suffix, because that is the vocabulary the implementation and its comments already use. In the implementation, execute becomes process. Repository and config results that still come back as app.core values need converting before mapLeft. Some renamed imports and members also need adjusting (configurationId, FetchConfigError.Network). The app component then has to construct the implementation and pass it to step one.

Step one's edit path should switch exhaustively over the sealed Failure with no else branch, so that adding a case breaks the build. AdDeletedOnServerFailure maps to NOT_FOUND, MissingConnectivityFailure to NETWORK, and the other two to GENERIC. Tests should pin down that mapping. They should also check that a logged-out session yields UserNotLoggedFailure before any fetch happens.